In the store service list, a row whose item has no image URL keeps showing the picture from whatever item last used that recycled row. Rows with no image should show no stale picture, so users don't see another service's photo next to the wrong entry.

Today convert in StoreServiceAdapter only touches mImage when getImage_url() is non-empty, handing the formatted path to GlideUtils.loadImageView. With an empty URL nothing happens to the view. RecyclerView reuses holders, so the ImageView still holds the previous item's drawable. Also, a Glide request that was started for an earlier item may still be pending and could land after the rebind. That is the cause of the mismatched pictures.

The fix is an else branch that calls Glide.with(mContext).clear on mImage. Clearing through Glide cancels any in-flight request and empties the view. Simply calling setImageDrawable(null) would not cancel that request. I'll apply the same pattern in the sibling adapters that skip loading on an empty URL, and update the comment. A test should bind a row with a URL and then rebind it with an empty one, and check that the view ends up empty and doesn't get the old image later.